The Google recharge factory classes import Factory and NonNullChecker from an odd "unnamed" package, and they use two different null-check method names for the same job. They should use the standard Dagger internal Factory type and one consistent null check for provided values, so they line up with the rest of the dependency graph.

PaymentProductUpdatesFactory implements Factory from the unnamed package. Its static provideProductsFactory passes the result of GoogleRechargeComponent.ProvideModule.INSTANCE.providesProductsFactory(component) through NonNullChecker.checkNotNullFromProvides. The sibling factories in this package use the same helper, but some of them call requireNonNullFromProvides and others call checkNotNullFromProvides. Nothing about these classes calls for a custom helper, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and every call becomes Preconditions.checkNotNullFromProvides.

Adding another local shim would keep the odd dependency, so I'm not doing that. The behaviour should stay the same: a null result from the module is still rejected, and a non-null result is returned unchanged. This class only needs its imports and the one call changed. The other factories need the same edit, and any requireNonNullFromProvides call or comment must be updated too. Whether the unnamed package can be removed still needs a look. A test should confirm that a null from providesProductsFactory throws and that a non-null value comes back unchanged.